A radio group stops running its onchange action once app code sets its own checked-change listener on it. Also, setting the radio button images with ids of 0 does not work. Both should work: the caller's listener and onchange should each run on a selection change, and an image id of 0 should be accepted.

The group probably fires onchange through its single OnCheckedChangeListener. If so, a caller who calls setOnCheckedChangeListener replaces that listener, and the page's change action silently stops. I could tell callers not to set a listener, but the control should not break a standard Android call. So the group should keep its internal listener, remember the caller's one, and call it after running onchange. For setUMRadioButtonImg, an id of 0 is probably handed straight to a drawable lookup, which likely fails. I'll treat 0 as "no image" and skip it, not reject the call. That code still needs a look.

Edge cases: each click must run onchange once and the caller's listener once, with no doubled calls. Passing null should clear only the caller's listener. In the test I'll set a listener, call setUMRadioButtonImg(0, 0), and clear the recorded actions. Then I'll click the second button and check that the recorded actions are exactly "[change]" and the listener count is 1.